When unlocking the vault, callers get back only "worked, and whether it was the decoy" or a bare exception. A wrong password, an active lockout and a failure to read the vault all come back as failures, and the caller has to inspect exception types to tell them apart. The attempt that triggers the lockout is not marked as such, so the screen cannot warn at that moment. I want one plain result that says whether unlock succeeded, whether it was the decoy, whether the vault is now locked out and for how long, and any error message.

Today `unlock` returns `Result<Boolean>`. The master password gives success(false) and the decoy gives success(true). Everything else goes through the catch block as a failure. A wrong password throws `AEADBadTagException` after the failed-attempt count has been stored. An active lockout throws `VaultLockedException` carrying the remaining millis. A missing login record throws `IllegalStateException`. So control flow runs on exceptions, and callers (the Java tests and probably the UI) must unwrap a `Result` and check `instanceof` to pick a message. Also, the wrong password that pushes the count to `MAX_FAILED_ATTEMPTS` looks like any other wrong password, so the caller only learns about the lockout on the next try.

I will return a `LoginResult` holding success, isDecoy, an error message, lockedOut, remainingMs, and a last field that I leave at 0. I could keep `Result` and add more exception types, but that deepens the instanceof problem, and the Java callers already find `Result` awkward. With plain fields the Java tests can read `success`, `lockedOut` and `remainingMs` directly. `VaultLockedException` then has no use, so I delete it. Anything else that still refers to it, or to the old `Result<Boolean>` signature, needs a look and an update.

The edge cases come from the existing counter logic. During an active lockout I return early with lockedOut true and remaining equal to `LOCKOUT_MILLIS` minus the time since the last failure, and I check no password. On a wrong password I compute lockedOut from the new attempts value. The attempt that reaches the limit therefore reports lockedOut with the full `LOCKOUT_MILLIS`. After an expired lockout the count restarts at 1, so the next wrong password is not reported as locked out. A true read error still reaches the catch block and comes back with `e.message`. For the missing-record case that message is probably null, so callers must treat "no success, not locked out" as a failure even without text. The password is still wiped in `finally`.

The tests should check the following. The master password unlocks with isDecoy false, and the decoy password unlocks with isDecoy true. A wrong password fails without lockedOut. The attempts before the limit fail without lockedOut, and the attempt that reaches the limit reports lockedOut. After that, even the correct password is refused with lockedOut, and remainingMs is above zero and no more than the lockout window. The reopen-after-restart test only needs its assertion switched to `success`.